In the emotion keyboard's text watcher, the local holding the edit box's current text is called `s1`. The name says nothing and sits next to the callback's `s` parameter, so it is easy to mix up. It should get a clear name, with no change in behaviour, so the reparse logic is easier to follow.

In `afterTextChanged`, the current text of `emotionEditText` is read into `s1`. Its length is compared with `textNumber`. When it exceeds that by more than 6, the text is reparsed through `SpanStringUtils.parseEmotionString`, set back into the field, and the selection is restored to `pointPosition`. The name `s1` looks like a second copy of the `Editable s` argument and hides that this is the full field content about to be reparsed. I rename it to `text` and leave the threshold, the re-entrant `setText` path and the cursor handling alone. I am not switching to `s` itself, because that would be a behavioural choice rather than a rename, so I stay with `emotionEditText.getText()`.

The name is local to this method, so nothing else needs changing here. The same kind of naming cleanup is going through other files. A test only needs to confirm unchanged behaviour: inserting more than 6 characters at once still reparses the text and keeps the cursor, and small edits still don't.